When the person-assignment screen first opens, a second database connection is opened on top of the one just created, and the first is never closed. The screen should open one connection per visible period and reopen it only after pausing.

In PersonenZuordnen, onCreate builds a DatenbankManager and takes a writable mDatenbank. onResume always runs after onCreate, with onStart in between, and it unconditionally builds a new helper and handle. That overwrites the first open connection, which is never closed. onPause closes the handle and onResume has to reopen it, but only in that case. So I make onResume reopen only when mDatenbank is no longer open. mDatenbank is always set by onCreate, so the isOpen check cannot hit null. I also update the comment so it says the handle is valid from onCreate or onResume until onPause.

KasseBearbeiten, MainActivity, KassenAbrechnungDetail, KasseActivity and KasseImportieren follow the same pattern and get the same guard. A test should check that a fresh launch leaves one open connection, and that after a pause and resume namenAnzeigen still reads from a reopened handle.